The storage overview shows wrong sizes for small and fractional values. Anything under 1024 bytes, and any negative input, prints as "0.0" with no unit, so 1023 bytes shows as "0.0". Kilobyte values lose their fraction, so 1536 bytes shows as "1.0 KB" when it should be "1.5 KB". Sizes should print in bytes when below a kilobyte and keep their fractional part at every unit. Separately, when several external volumes are mounted, which one's stats the overview shows should be predictable and follow mount order, not vary by hash order.

`formatSize` starts with `suffix` null and `size2` 0. Only the `size >= 1024` branch sets either, so below that threshold the output is just "0.0". The first step computes `size / 1024` on a long, so integer division drops the remainder before widening. Later steps divide as doubles, which is why 1572864 already prints "1.5 MB" and only the KB step truncates. The fix is to start with `suffix` as " B" and `size2` as `size`, and divide by `1024.0`. Then 512 prints "512.0 B", 1536 prints "1.5 KB", and the MB and GB results don't change. Negative input now prints with " B" too, rather than "0.0".

`getExternalMountPoints` collects into a `HashSet`. The caller loops over it, and only the last path's `StatFs` survives, so the chosen volume depends on hash iteration order. I want a deterministic choice without rewriting the caller's loop or changing the method's public return type. Backing the set with a `LinkedHashSet` keeps the declared `HashSet<String>` type, still removes duplicates, and iterates in mount-output order. The last path visited is then the last distinct rw vold volume in the mount listing. With no paths, `stat` still stays null and the existing catch still handles it. I'll update the comments at both spots to match.

The `formatSizeStepsThroughTheUnits` test needs new expectations: "1023.0 B" for 1023 and "1.5 KB" for 1536. The "1.5 MB" and "5.0 GB" cases stay as they are, confirming the higher units are unaffected. A test for mount-point order would need control over the mount output, so that probably needs a look at how the method reads it.